The loading-state list builder in TransactionDetailsListKt still goes through the `ComposableSingletons$LoadingKt` holder and the static `LazyListScope.e(..., 3, null)` helper. Callers are moving to cleaner, readable APIs, so it should use the plain loading singleton and the ordinary `item` call. The list content must not change.

Right now `addContent` takes the `ComposableSingletons$LoadingKt.INSTANCE` holder. It adds a loading placeholder, a spacer via `SuccessKt.addSpacer`, a shimmer cell, and another spacer. Each item goes in through `LazyListScope.e(LazyColumn, null, null, content, 3, null)`. That is a defaults-bridge style call with an unclear name and a magic mask. It is hard to read, and the holder reference breaks once the holder is renamed. The same kind of cleanup is going on elsewhere, for example `AccountValidator.instance` becoming `INSTANCE` and `CurrencyFormatter` calls becoming direct. So I am aligning this file with that.

I will point the local at `ComposableSingletonsLoadingKt.INSTANCE` and call `LazyColumn.item(null, null, ...)` directly, passing both nulls explicitly. That way I keep the original null key and content type and need no mask. The renamed holder and an `item` overload that takes three arguments probably still need a check elsewhere. The order has to stay placeholder, spacer, shimmer, spacer, as the comment says. A test should check that exact sequence of four items.